In MainActivity, two local variables have names that say nothing about what they hold. One is the cursor returned by db.getDetail() in the logged-in header code, and the other is the cart icon view pulled from the action view of the cart menu item. Readers have to trace each one back to its source to understand it. They should get descriptive names, and behaviour must stay exactly the same.

When the user is logged in, the header block asks db.getDetail() for a cursor and stores it in c3. It moves that cursor to the first row and loops getCount() times, reading columns 3 and 9 into nameee and mail and calling moveToNext each pass, then closes it. The name c3 hints at a numbered series of cursors, but this is the only one in the block, so I'll call it cursor. The cart menu code takes the ImageView with id R.id.cart from notifCount and calls it imvadd. That name reads like an "add" button, yet the view is the cart icon that gets the click listener, so cartIcon fits better.

This is purely a rename, and each variable is local to its own block. I only need to update every reference inside that scope: the null check, the moveToFirst/getCount/getString/moveToNext/close calls, and the setOnClickListener call. The menu method already uses another local named cursor, so I won't use that name there. Using it in the header block is fine because that code sits in a different method. I'll leave nameee and the loop logic alone, including the fact that the last row wins. No test asserts on these names; the existing behaviour of the welcome header text and the cart click should simply stay the same.